The PIP image-tap listener is written against an interface whose type and method names are unclear: c.i.a.b.s.a_2, with callbacks a, b, c and d and a cache call written as g().b. It is hard to read and keep in step with the image loading library that the rest of the project is moving onto. It should implement that library's standard loading-listener callbacks and cache the bitmap through the library's disk cache. Its behaviour must stay the same.

Today PipImageLoadListener is the last link of the tap chain. In callback a it calls PipImagesAdapter.savePipImage, hands the bitmap to adapter.imageLoader.g().b, recycles it if it is not already recycled, and closes the dialog. Callbacks c and d only dismiss the dialog when it is non-null and showing, and b does nothing. The names say nothing about which callback is completion, start, failure or cancellation. I map them the same way the sibling listeners (PipThumbLoadListener, FrameImageLoadListener and the anonymous listener in ImageLoader) are being mapped: a to onLoadingComplete, b to onLoadingStarted, c to onLoadingFailed with the library's FailReason, and d to onLoadingCancelled. I use fully qualified names so the imports stay as they are. The cache call becomes getDiskCache().save(imageUri, loadedImage).

The main edge case is ordering. The bitmap is recycled right after the save, so the save probably has to finish writing before it returns; I still need to check that the disk cache save is synchronous. The null and isShowing guards on the dialog stay unchanged. PipThumbLoadListener's call that chains into this class has to move to loadImage at the same time, and the adapter's imageLoader field probably needs the library's loader type. A test should check that completion saves to the disk cache before recycling and dismisses the dialog, and that failure and cancellation each dismiss a showing dialog without error.